In the payment list screen, the method that updates the pay button keeps its "some payment option is usable" state in a variable named `notAllowed`, which means the opposite of what it holds. The wrong name makes the visibility and enabled logic, and the method's return value, easy to misread. Rename it so the name matches the meaning, with no change in behaviour.

In `updatePayButton`, the local flag starts false and becomes true as soon as any `BankWayItem` in `bagList`, or failing that in `otherWayList`, has `available` set. It then guards the branch for when nothing is usable. That branch shows the pay button when either list is non-empty, and the existing comment says both buttons then appear with payment disabled. Otherwise `disabledPayButton` is hidden and `payButton` is enabled. The method returns the same flag. So true means "payment is possible", yet it is called `notAllowed`, and every `!notAllowed` reads like a double negative for the case where nothing can pay.

I'm renaming the flag to `canPay` and leaving every condition and assignment untouched. Flipping the meaning to fit the old name would force me to invert the return value and check every caller, which adds risk for no gain. Callers still get true when payment is possible, so nothing else should need to change. Those call sites probably still deserve a look, to make sure none of them was written around the misleading name. A test should pin down the return value and button states for three cases: a list with an available item, lists with only unavailable items, and empty or null lists.